LazyValueProvider2 still resolves CartRepository through the unclear au7.q(owner).a(...) pair. Related providers are moving to readable names for the scope lookup and its get call. This one should follow the same naming so the codebase stays consistent, with resolution behaviour unchanged.

Today invoke switches on id. For id 0 it calls au7.q(this.owner), then calls .a(rk5.a(CartRepository.class), null, null) on the result. Every other id returns the owner itself. Nothing is cached, so each call repeats the lookup. ServiceLocatorProvider does the same lookup for StateHolder2 and is being moved to CoroutineUtils.q(owner).get(...). Leaving this file on au7.q and .a would mix the old and new names, and it would probably fail to compile once the rename lands.

I only swap au7.q for CoroutineUtils.q and .a for .get, and keep the same arguments, including the two nulls. I also update the comment that names au7.q. I'm not reworking the switch or adding caching, because that would change behaviour. I still need to check that CoroutineUtils.q returns a type with a three-argument get, and that no other callers still use au7.q. A test should pin down that id 0 yields the CartRepository instance and that other ids return the owner.